The screen that shows the "additional data" title in ticket pre-checkout still reads typography through the theme's `LocalTypography` composition local. It has to follow the theme's current name for that local, like the other screens, so the title keeps rendering as a small heading in the primary text colour.

Right now the title block consumes `AppThemeKt.LocalTypography` and casts the result to `AppTypography`. It then reads `.heading` and calls `getClass()` on it, which in practice only checks that the value is non-null. The style actually passed to `ComposeBridges.text` is the static `HeadingStyles.headingSmall`, and the colour comes from `TextColor.primary`. The same pattern is being moved to `AppThemeKt.LocalContentColors` across many composables, such as the banner, search, receipts and dropdown label. So this call site probably has to move as well to stay consistent with the theme. I'm keeping the edit to the single `consume` argument rather than adding a local alias, so every consumer reads the theme the same way.

The cast to `AppTypography` and the `.heading` access stay. That means whatever `LocalContentColors` provides at runtime must be an `AppTypography` with a non-null `heading`. Otherwise composition throws a ClassCastException or NullPointerException. I still need to check the theme's provider to confirm that. A test should compose this pre-checkout section inside the app theme. It should assert that the `tickets_precheckout_additional_data` text renders with `headingSmall` and the primary colour, and that nothing throws.